On a post's detail screen, pulling up to load more comments goes wrong when the post has no comments yet. The comment list was never set up, so the load-more path has nothing to append to and can fail. Pulling up should instead load the first page of comments and stop the footer spinner. The "else" and "feeling" action popups should each dismiss their own window.

Today `onFooterRefresh` always runs `RequestSerectCommentListLoadMoreAsyncTask`. When the first page came back empty, `feelingCommentAdapter` was never created, so the load-more path probably works on a null adapter. My fix is to check for a null adapter first. In that case I end the footer refresh with `view.onFooterRefreshComplete()`, start the first-page `RequestSerectCommentListAsyncTask` instead, and return. I prefer this to guarding inside the load-more task, because a new first-page load creates the adapter the normal way. Later pulls then fall through to load-more as before.

`showWindowElse` and `showWindowFeeling` both assign the shared `popup` field. The listeners set up in those methods probably call through that field. So if another popup replaces it, a click could dismiss the wrong window. A local final `PopupWindow` in each method ties each window's listeners to itself. Anything else that still reads the `popup` field, such as back handling, needs a look, since it will no longer hold these windows.

A test should open a post with no comments, pull up the footer, and check there is no crash and the first-page request runs. It should also check that each popup's actions dismiss that same window.